The chain-of-responsibility code uses confusing names. The object that pairs a request message with the first handler of its chain is called `ChainCommand`, yet every comment and builder method calls it a "link". Meanwhile `ChainLink` is the name of the per-handler interface that `ChainHandler` implements and that carries `ExecutionListener`. Anyone reading the factories or `PageTask` has to translate between the two meanings. The pair should be called `ChainLink`, matching how the code already talks about it. The handler interface needs a different, distinct name. Behaviour must not change.

Today `ChainFactory` builds a list of `ChainCommand<ChainMessage>` for each page type and hands it to `PageTask`. Each builder (`buildPdfChain`, `buildBasicStep`, `buildContentStep`, `buildResourcesStep`, `buildTemplateStep`, `buildPrecompiledStep`) wires a cache reader, a `DownloadFileHandler` and a `CachedResponseHandler`, puts the options into a `ChainMessage`, and returns the message paired with the cache reader. The inline comments and the pdf builder's Javadoc already call that pair a "link": the "pdf link", the "basic link", "two leading links". `PageChainBuilder` does the same with its `links` lists. Apart from the type name, only the class comment's "command list" and the `commands` variables say "command".

The word "link" is taken, though. `ChainLink<I, O>` is the interface `ChainHandler` implements. `ChainHandler.setNext` and `ForwardingHandler.setForwardTarget` take a `ChainLink<O, ?>`, and `ChainLink.ExecutionListener` is what `PageTask` implements and what the handler context imports. So I can't simply rename the pair. I have to move the handler interface to a new name first, and `ChainNode` fits: it is one node in a chain of handlers. Then `ChainCommand` can become `ChainLink`. The other option would be to keep `ChainLink` for the interface and rename every comment and builder to say "command". That means rewriting more prose, and it fights the way the code is already described, so I'm not taking it.

The order matters because both names live in the same package and two types can't share one. `PageTask` imports both today. Afterwards it should import `ChainLink` for its `commands` list and constructor, and `ChainNode` for the listener it implements. Every place that refers to `ExecutionListener` has to say `ChainNode.ExecutionListener`, including the static-style import in the context class. The two types also differ in arity: the old interface takes two type parameters and the pair class takes one. So any import I forget to update will probably fail to compile instead of quietly binding to the wrong type. That is reassuring, but only for real code references.

Javadoc is the weak spot. `{@link ChainLink}` in `ChainHandler`'s comments would still resolve after the rename, just to the wrong class. I'll rewrite those comments to point at `ChainNode` and search the whole project for both old names in comments as well as code. Further files change too, such as the remaining builders and other handlers that call `setNext`. Each of those still needs a look rather than an assumption. Inside `ChainFactory` the edit is mechanical: the import, the list element types, the return types of the private builders and the constructor calls. `buildContentStep` keeps its explicit type argument while the others use the diamond, and that makes no difference.

Nothing about behaviour should move. The handler order in each chain stays the same, the pdf path still gets a single link, and template_basic and template_cover pages still go through `buildDefaultChain`. Which cache reader each builder uses is untouched, and so are the content-type translation and the message headers. I also want the comment on `ForwardingHandler.setForwardTarget` to keep saying "next link of the modified path" only if that still reads naturally. It now takes a `ChainNode`, so "node" may be the clearer word there.

The main check is that the project compiles with no reference to `ChainCommand` left anywhere. A small test is still worth having. Building a `PageTask` through `ChainFactory` for a pdf page should give one link, and for a template page with resources it should give the expected number of links. The first handler of each link should be the intended cache reader, such as `PageCacheReader` for pdf, probably via whatever accessors the pair class exposes. That pins down that the rename kept the wiring the same.